The test that creates a price alert (J37) sets up the alerts screen directly instead of reaching it the way a user does. It should exercise that journey from the Tools tab within the app's real navigation, alongside the other tool journeys, so the suite checks the path users actually take.

In AlertsSectionTest, createsAPriceAlertFromTheForm signs in and calls show("BTCUSDT") to open the form on a symbol. It then types 1000000 into the text field, taps "Create alert", and waits for "Price above 1". It asserts the "Alert created ✅" toast through ShadowToast and waits for "1/3 alerts". Because show builds the screen itself, the test never checks that a user can reach the form from the app. I'm moving J37 into ToolRoutesTest, which now opens tools from the Tools tab. Portfolio's add-holding test probably moves there too.

Here I only drop the J37 test and the imports that became unused, assertEquals and ShadowToast. The J38 toggle/delete test stays and still uses signIn, show and waitFor. The moved test must still check the toast text, that the new alert appears in the list, and that the free plan's count goes to 1/3. It should reach the form through the Tools tile, not a direct route.